The newer bus-line detail screen has no test for flipping direction. When a rider taps the change-direction button, the line should reverse: the first and last stations swap, and the nearest-stop marker should still appear. This needs coverage so that regressions in direction switching get caught.

BusTest already opens the older line screen through ARouter and checks what it shows. Nothing exercises the direction toggle on BusRouteDetailTwoActivity. I'll navigate to "/activity/busroutedetailtwo" with routeId 100 and chooseStationId -1L, passed as a long to match how that screen reads it. I'll open the started activity via Host and wait until first_station reads 火车站. Then I'll click change_dir and wait for first_station to become 体育馆, with end_station now 火车站. That pins down that both ends swap, not just one. I'll also wait for "大十字 (离我最近)" to show, so the nearest-stop label survives the reload.

Each wait uses Host.waitFor with a 10000 ms limit, because the line data probably loads asynchronously from the fake server. The same nearest stop also backs a QR-screen check, so 大十字 should probably be confirmed in the server fixture for route 100 in both directions.